In the event centre's list, when loading the next page fails, the list should keep its current rows. The next scroll should ask for that same page again. Today a failed page probably re-adds the cached first page or skips ahead, so users see duplicates or missing events.

In ActiveMessageActivity, scrolling to the end of the list fetches the next page. If that fetch fails, the error path probably falls back to cached data and appends it again. The page counter probably still advances, so the next scroll never asks for page 2 and its events are lost. What I want is simple: a failed page adds nothing and leaves the page number alone. The isLoading flag must still be cleared, or later scrolls are ignored. The same retry behaviour is needed in the cost attachment list, so I'll check both loaders together rather than patch only one.

The test should pin this down in one flow. It first sets up the demo data. Then it points cig.server at an unreachable server and scrolls to the end. It waits until isLoading is false, read reflectively, and asserts the list still has exactly 20 rows. Then it restores the real server, scrolls again, and expects the full 38 rows with "北京周末自驾游第1期" last. That proves page 2 was requested again and not skipped.